The overlay-permission prompt in MainFragment's onResume is built through an opaque dialog builder class, h0.a. It is configured by poking single-letter fields on its params object, such as h and r, and by calling overloaded methods like a and b whose meaning is unclear. The prompt should behave exactly as it does now: title, message, OK button, not cancelable. It should be written with the standard AppCompat dialog builder so it is readable and consistent with the other screens being moved to the same API.

Right now, when canDrawOverlays is false, onResume creates an h0.a builder on the context. It calls a(R.string.request_permission), which appears to set the title. It then reaches into the AlertController.b params and assigns params.h the text of R.string.draw_over_permission, which is probably the message. Next it calls b(...) with the OK string and an fw0 listener, which looks like the positive button. It sets params.r to false, likely the cancelable flag, and finally calls b() with no arguments to show the dialog. None of that can be read without already knowing what each letter means. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each step onto its named call. That gives setTitle, setMessage (which takes the resource id directly, so the getText lookup goes away), setPositiveButton with the same fw0 listener, setCancelable(false) and show(). I could keep h0.a and only add comments, but the other activities are moving to AlertDialog.Builder too, so staying on the opaque type would leave this screen as the odd one out. The AlertController and h0 imports become unused here and can go. The fw0 listener has to be checked as a DialogInterface.OnClickListener that works with the AppCompat builder. A check should confirm that with overlay permission denied, the dialog shows the same title and message, cannot be dismissed by back or an outside tap, and that OK still triggers fw0.